The helper that encodes a password before it is sent to the account API is called `c_2.l`. The name says nothing about what it does, so readers of the account test helpers, the tests and the click listeners cannot tell what happens to passwords. It should have a descriptive name, and every caller should use that name, with no change in behaviour.

Today `AccountJobSupport.register` and `signIn` pass the raw password through `c_2.l` before calling `register` or `login` on `ApiClient.getService()`. `signIn` still also sends the plain password as a separate argument. The same call appears in the settings, profile and register tests, in `AppStartScreen`, and in the edit, retrieve and register password listeners. The name hides what the code does. A comment in `EditPasswordSubmitListener` even has to explain that values "are passed through c_2.l". I am renaming the class to `HeaderAndPasswordHelper` and the method to `encodePassword`. This is a pure rename: arguments and call order stay the same, and `signIn` keeps passing `password` as plain text next to the encoded value.

Because this is a rename and not a wrapper, every import and every fully qualified reference has to move together, or the build breaks. The class body itself is probably among the files not reviewed here, and the new class name suggests it holds header logic too, which I should check. That `EditPasswordSubmitListener` comment still names `c_2.l` and needs updating. No new test is needed. The existing login, register and reset-password assertions (error codes 0 and 2003) should keep passing, which confirms the encoding is unchanged.